Several call sites carry redundant casts: an int cast on getDimensionPixelOffset, which already returns int, and casts on adapter or list items whose types are already generic. These add noise and lint warnings. The casts should go without changing behaviour, including in the club-add title bar setup.

In ClubAddFragment the title bar's layout params are built with a height of `(int) mActivity.getResources().getDimensionPixelOffset(R.dimen.dimen_44)`. getDimensionPixelOffset already returns an int, so the cast does nothing. It only triggers a redundant-cast warning and suggests a conversion that isn't happening. Dropping it leaves the same value. The match-parent width, the statusHeight top margin and the setLayoutParams call stay as they are, so the bar still sits below the status bar at dimen_44 height.

The same int cast appears in HomeFragment's tab layout params, so I'm cleaning that too. I'm also removing the element casts on typed getItem and get calls in the skill dialog, community topic, accost reply and microphone adapter code, along with the LabelData import that becomes unused. None of this alters runtime behaviour. A successful compile plus a quick check that the title bar's height and offset are unchanged is enough; there is no new logic to test.